The local data read/write class still builds its results from single-value stream types and helpers whose names are unclear (k_2, l_2, b5.b, j5.e_2.b_3, t4.a_2). Meanwhile the interface it implements is moving to RxJava 3 `Single`, as are the network and retry layers. The implementation needs to return RxJava 3 `Single` from every query, create, clear and save method and keep the same behaviour: same emitted values, same background threading, same error paths and the same cleanup in `onCleared`. Callers then get one consistent, readable stream type.

Today every public method in `LocalIOManagement` wraps its DAO work in `new b5.b(lambda or on-subscribe object, 2)` and then calls `.h(j5.e_2.b_3)`. Inside, it emits through `emitter.a(...)`. The `.h(...)` call is probably a subscribe-on for a background scheduler, though the names leave that unclear. Tracked update subscriptions go into a `t4.a_2` via `.c(observer)` and are released in `onCleared` through `.d()`. The interface now declares `Single<...>` return types, and WebApi and RetryManagement are switching to RxJava 3, `CompositeDisposable` and `Schedulers.io()`. So this class no longer matches its contract and has to follow.

I map each piece directly. `new b5.b(..., 2)` becomes `Single.<T>create(emitter -> ...)`, with the type witness written out so the lambda's emitter is typed. `emitter.a(x)` becomes `onSuccess(x)`. `.h(j5.e_2.b_3)` becomes `.subscribeOn(Schedulers.io())`, which matches the RetryManagement change. The disposable container becomes `CompositeDisposable`, with `add` in place of `c` and `clear` in place of `d`. I pick `clear` and not `dispose` because `onCleared` may run more than once and the container should keep accepting later update observers. I keep each lambda body as it is: the `isDisposed` check with the fallback to `WebApi.onEmitterError`, the id reset in the create methods, the validation in `getSearchInfoEntityList` that ends in an error, and the `SEARCH_INFO_MAX` cap in `saveSearchInfo`. This is a type migration only, and mixing in behaviour changes would make it harder to review.

I could leave the lambdas as raw anonymous classes, or add a shared helper that builds "create on io". I don't do either. The same create-then-`subscribeOn` pattern is plain and easy to read in each method, and the other migrated files use it inline too.

Some things around this need a look. `AvpTaskOnSubscribe` and `DrivingTargetOnSubscribe` must implement RxJava 3 `SingleOnSubscribe` so that `Single.create(...)` accepts them. `UpdateAvpTaskObserver` and `UpdateDrivingTargetObserver` must be both a `SingleObserver` and a `Disposable`, because they are passed to `subscribe` and to `mDisposables.add`. `WebApi.onEmitterError` must accept a `SingleEmitter`, which WebApi's own new imports suggest it will. The `obtain()`/`setValue` pooling pattern stays the same. `setValue` still runs before the stream is built, so a pooled object reused before subscription is still a risk I don't touch here.

For edge cases, I note that `emitter.onSuccess(null)` ends the stream with a NullPointerException error in RxJava 3. `getSearchInfoEntityList` already substitutes `Collections.emptyList()`, and the create and clear methods emit an entity or a primitive count. The on-subscribe objects for `getAvpTask` and `getDrivingTarget` may emit a null entity when no row is found, and that path needs checking. When the emitter is disposed, nothing succeeds and `onEmitterError` handles it, the same as now.

Tests should check the following. `clearAvpTasks` emits 0 for invalid account or vehicle input and does not error. `createAvpTask` and `createDrivingTarget` emit the entity with the DAO-assigned id, or 0 when validation fails. `getSearchInfoEntityList` errors on a bad parameter and emits an empty list when the DAO returns nothing. `saveSearchInfo` keeps at most `SEARCH_INFO_MAX` entries per type. The DAO work runs off the calling thread. After `onCleared`, tracked update observers are disposed, and a later update call is still tracked and runs.